HTTPS requests whose URL gives no port are sent to the wrong port (43443) instead of the standard 443, so calls to ordinary HTTPS endpoints fail. The shared general-purpose HttpClient should also be reliably visible to every thread that uses it once it has been created.

The SchemeRegistry gets three registrations under the same name "https", with ports 443, 43053 and 43443, in that order. As far as I know, the registry keys schemes by name, so each call replaces the previous one and only the last survives. That makes 43443 the default HTTPS port. Any https URL without an explicit port then connects there rather than to 443. I'm making 443 the last registration so it is the one that takes effect. URLs that state 43053 or 43443 explicitly should keep working, because a port in the URL overrides the scheme default. I could drop the two redundant registrations, but reordering is the smallest change that fixes the default. Whether to remove them can wait.

Separately, I'm marking httpClient volatile. It is probably created lazily and shared across threads, so without this a thread could see a stale null or a partially built reference. I still need to check that the getter's null check and synchronization actually fit a double-checked pattern. httpUploadClient probably needs the same look. A test should check that a portless https URL resolves to 443, and that concurrent first calls all get the same fully constructed client.